The device/network helper class exposes a method named `requestGet(String url, List<FormParam> params)`. Despite its name, it sends its params through `HttpClient.post`. Anyone reading a call site such as the login flow or the HTTP API wrapper reasonably assumes a GET is made, which invites wrong debugging and misuse.

Several other names in the class are also unclear or misleading:
- the flag that decides whether redirects are honoured,
- a local holding the OS release string,
- the leading int parameter of the GET overloads.

The wanted outcome is that the method and variable names say what the code actually does, with no change in behaviour.

Today the class has four methods called `requestGet`. Three take an int and a url and end up issuing a GET. The fourth takes a url and a list of `FormParam` and posts them through `HttpClient.post`, returning null for a null url. Because of overloading, the compiler picks the POST one whenever a caller passes a string and a list. The name alone says GET, and that is the root of the confusion. The same class has a static volatile boolean called `applyFlag`. Its only visible use forces the redirect argument to false when it is false, so the name hides its purpose. In the common-params builder the OS release string sits in a local called `tp`. The int first parameter of the GET overloads is named `currentCity`, which has nothing to do with fetching a url.

I rename the POST method to `requestPost` rather than adding a new method and deprecating the old one. Keeping a `requestGet(String, List)` overload would preserve exactly the ambiguity I want gone. Dropping it makes every remaining caller fail to compile, so none can silently keep the misleading name. `HttpApi` and `LoginPresenter` both call it and switch to `requestPost`. Other call sites probably exist across the project, and the compiler will point them all out. `applyFlag` becomes `allowRedirect`, matching the doc comment. `tp` becomes `osVersion`. `currentCity` becomes `maxLength`, which is probably how the value is used further down, though I still need to confirm that before settling on the name.

Behaviour must not move. The null-url early returns stay. The GET path still appends common params with replaceHost true and enableAppName false. The redirect override keeps its ternary, only reading the renamed field. `os_version` is still cut to 10 characters only when the release string is longer than 10, and a null release is still passed through untouched.

Tests should pin these points:
- `requestPost` with a null url returns null without any request.
- A release string longer than 10 characters yields a 10-character `os_version`.
- With `allowRedirect` false, `requestGet` issues its GET with redirect false regardless of the argument.